CasinoPagePreviewUI breaks the equals/hashCode contract. Two previews with the same casinoPageId compare equal, but they can hash differently when their name or image differ. That makes hash-based collections behave wrongly. equals also throws instead of returning false when given null or an object of another type. Equality and hashing should agree, and both should key on the page id only.

Right now equals compares only casinoPageId, and it casts the argument to CasinoPagePreviewUI with no check, so passing null or another type throws. hashCode does something else. It feeds casinoPageId, name.hashCode() and a constant 0 through PrimitiveHashHelper.combineInt, then adds the image's hash, or 0 when image is null. So equal objects can have different hashes, which breaks HashMap/HashSet lookups and deduplication. A null name would also throw inside hashCode.

I could make equals also compare name and image. But the documented intent is that previews with the same page id are equal even when name or image differ, so I keep equality as it is and shrink hashCode to Integer.hashCode(casinoPageId). I add an identity shortcut and an instanceof guard to equals, which also covers null. The class comment needs updating to match. Tests should check that two previews with the same id but different name or image are equal and hash the same, that different ids are unequal, that null and unrelated objects give false, and that a null name no longer makes hashCode throw. PrimitiveHashHelper may now be unused in this file, so its import probably needs a look.